The enterprise end-to-end tests describe and cover less than they claim. One test's name says it signs in on both protocols and lists the databases, but it only runs against a plain protocol-17 server and checks that a wrong password is refused first. Two comments say the database's settings live in its header, which is not accurate. The move/edit/delete scenario moves only a single entry and then edits and deletes back at the top level. It should also move a folder together with an entry into "Work", then edit and delete inside that folder, because that path is currently untested.

The scenario after bob's lock round-trip starts by long-clicking "Shop", cutting it, tapping "Work" and pasting. The paste leaves the list inside "Work", so the code presses back and idles for a second to return to the top level. It then edits "Archive" there into "Old things". It checks on the server that "Work" holds only "Shop" and that "Old things" is a top-level group. Finally it deletes "Old things" together with "Mail", gives the reason the database asks for, and checks that the top level is "Work" and "Plan.txt". It also checks that the log has the removal of "Mail" under the fingerprint held in `mail`. So moving several items at once, moving a folder, and editing or deleting inside a subfolder are never exercised. That is where a path or parent mix-up on the server side would show up.

I want one continuous flow inside "Work". I long-click "Shop" and tap "Archive" so both are selected, then cut, open "Work" and paste. Right after the paste I read the server's copy with `onServer` and assert that "Work" contains "Shop" and "Archive" in that order. The order is an assumption tied to how selection and paste keep items, and the test pins it down. While I have that copy, I take "Shop"'s fingerprint from the moved item rather than reusing an earlier value. The log line for a removal names the fingerprint, and reading it after the move keeps the assertion tied to the item I actually delete, even if moving changes it.

Still inside "Work", I edit "Archive" to "Old things" and press done. Then I assert that "Old things" is a group among "Work"'s sub-items, not at the top. Next I select "Old things" and "Shop", remove them, confirm, and fill in `ReasonToDeleteDialog` with "no longer used". Afterwards "Work" must have no sub-items. The log must contain "alice removeItems team.pswd", the shop fingerprint, and "Shop: no longer used". Only then do I press back and idle, so the following step, opening "Plan.txt", starts from the top level as before.

I considered keeping the old top-level edit and adding a separate move test. However, the existing flow already has the server, the signed-in app and the reason-asking settings in place. Extending it costs nothing and keeps the sequence realistic. One side effect is that "Mail" is no longer deleted. The later steps need a look to be sure none of them assume it is gone. The "Plan.txt" step shown only taps that row, which still exists either way.

The test name `signsInOnBothProtocolsAndListsTheDatabases` does not match its body. The body opens only an `EnterpriseServer` with `new v17()` and, judging by the new description, passes after a wrong password is refused. I'm renaming it to `signsInOnPlainProtocol17AfterTheServerRefusesAWrongPassword`, which says what it checks. Nothing else refers to it by name as far as I know, though that is worth a quick search.

Both copies of the comment above the loop that sets `reasonDelete` and `logAcess` through reflection say the settings are kept in the header. I'll reword them to say the settings are kept in the file, which is all the test relies on. The odd spelling of `logAcess` is the field's real name, so it stays. What the reworked test pins down is the server-side structure after a multi-item move, the group surviving an edit in a subfolder, an empty subfolder after the reasoned delete, and the exact log line for the moved entry.